When a document is converted, any bracket that does not belong to a group is silently lost. The converter assumes every bracket arrives with its group, so a free-standing bracket the user has drawn never reaches the output. Such brackets should come through as their own graphical objects, while group brackets and reaction arrows are still converted only once. Separately, when several converted molecules are merged into one, the result should keep the properties of the first molecule instead of starting from a blank molecule. Both problems lose user data quietly.

Right now the document converter goes through the graphical elements and skips anything that is an instance of Bracket, along with any arrow that belongs to a reaction. The skip rests on the assumption that brackets are always produced by the sgroup conversion. That holds for group brackets, but a bracket that belongs to no group is never mapped, so it disappears. The type check is too coarse. What I need to exclude is the specific brackets that some group owns.

So I keep the set of reaction arrows and widen it to a set of GraphicalElement that are converted elsewhere. I walk the groups with mediator.forAllGroups and add each group's brackets from the document's GroupDisplayProperties via getBrackets(group). The filter then becomes a plain membership test, and no instanceof is needed. Deriving the set from the display properties ties the filter to the actual ownership and not to the element type, and any other group-owned element kind could be added to the same set later on. A group with no brackets simply adds nothing. A free bracket falls through to mediator.map, and I still need to check that the mapper produces an MBracket for it.

The merge helper builds a new empty beldetia.struc.Molecule and fuses every converted molecule into it. That throws away whatever the first molecule carried. Lists of fewer than two are already returned directly. For the rest I take the first element as the target and fuse the remaining sublist into it. This mutates the first converted molecule, which is probably fine because it was just created by the conversion, but it is worth a look.

The test adds a free bracket to the existing document and expects four objects. It checks that the third object is an MBracket and that the calculation box's text box moves to the fourth position.